Several methods in the Excel service class, and a few in the adjust/offset Excel action, put a computed value into a local variable only to return it on the very next line. Examples are the status query result, the exchange-rate and ESP calculation results, and the merge progress `fstatus` lookup. These throwaway locals add noise, and static analysis flags them as redundant. The methods should return their expressions directly. Behaviour, return types and casts must stay exactly the same. The point is to clear the warnings and make the code easier to read, not to change any logic.

In the Excel service class, the status query method builds a `BizStatusContext`, calls `BizStatusServer.queryStatus`, stores the map in `res` and returns it. The rate method builds the `excrate(...)` formula string and casts the result of `calculateService.singleCalculate` to `BigDecimal`, storing it in `result` before returning. The ESP method does the same with an `esp(...)` formula. The progress-status method queries `bcm_mergeprogressentity` for `fstatus` and holds `dynamicObject.getInt("fstatus")` in an `Integer` called `fstatus` before returning it. None of these locals is read again, logged or checked, so each one is pure ceremony and is what the analyzer reports.

The fix is to inline each expression into its return statement. I keep the explicit `(BigDecimal)` casts on the rate and ESP methods, because the declared return types need them and removing them would change compile behaviour. For `fstatus`, the local was an `Integer` and the method returns `getInt`'s value directly. I still need to confirm the method's declared return type so that boxing or unboxing behaves as before. A null `dynamicObject` fails at the same call in both forms, so no edge case changes. I'm not going further than this, for example by collapsing the formula-string construction or adding null handling. That would be a behavioural change and is outside this cleanup.

The same pattern shows up in the adjust/offset action: the adjust-id list, the `batchGetNumbers(...).get(0)` show number, and the `transOrgAndCurbyOrgId(...).p2` currency number. I apply the identical inlining there so the warnings clear consistently. Because the changes are purely mechanical, existing tests should pass unchanged. If coverage exists, it should confirm that the rate, ESP and status methods return the same values for the same inputs.